The launch smoke test starts the app's launcher activity under Robolectric, but the app's services are never run, so the first-launch screen it checks does not match what a device shows. The test should see the app as it looks on a real device after launch.

Right now the test builds the launcher activity and calls ShadowLooper.idleMainLooper() with no arguments before it measures and lays out the decor view at 480 by 800. Robolectric only records the services the activity asks to start; it never runs them. So any work those services would post back never happens. The test also uses a fake device setup that other tests in the project rely on, and this test never calls TestDevice.install(), so it probably meets a different environment from theirs.

I will call TestDevice.install() first and call TestDevice.runStartedServices(activity) after setup. This is the same helper the other tests already use. Then I will idle the main looper for 2500 milliseconds so that delayed work, such as the first-launch drawer opening, finishes before layout. I will add a comment explaining why services are run by hand. The test should still pin down that the launched screen measures and lays out without error.